Pressing Enter in the playback divider field throws an exception whenever the text is not a bare integer. That includes the "50 ms" form the field itself displays. The field should accept a number with or without the " ms" suffix. On anything unparsable it should quietly show the current divider again instead of failing.

The Enter listener on jTextField_DIVISEUR passes the raw text to Integer's constructor and hands the result to playback.setDiviseur. Any text that is not a plain integer raises NumberFormatException inside the listener. The field shows values with an " ms" suffix (the test expects "50 ms"), so pressing Enter on untouched text fails, as does a typo like "fifty". I strip "ms", trim, and then parse. I catch NumberFormatException and write playback.getDiviseur() plus " ms" back into the field, so the divider in force stays unchanged and visible.

I could validate with a formatter or document filter. A try/catch around the parse is smaller and matches how the field is used now. One edge case is that the initial setText here uses no suffix, while the fallback adds " ms". Other places probably set the suffixed form, and that still needs a look. The test should post an action on the suffixed text and then on "fifty", and check that the field reads "50 ms" and getDiviseur stays 50.